Production base addresses for content, categories and posting services are hard-coded in the network setup code, so they can't differ per build or flavour without code changes. They should come from string resources so each app variant can supply its own production endpoints.

Right now NetworkModule's provideContentUrl, provideCategoriesUrl and providePostingServicesUrl return literal production addresses in their non-debug branches. In the same way, EnvironmentSettings hard-codes the trader and ads-reporting production URLs. I want those production values to be read from resources, so the providers take a Context and call getString. For that to work, StringRes, the abstract holder that maps names to R.string ids, needs entries for categories_base_url, content_base_url and posting_services_base_url, and the matching string resources have to be defined. I'm keeping the entries in the same alphabetical order as the rest of the class.

The staging and debug literals stay as they are. Only production moves to resources, which keeps this change small. The provideCategoriesUrl condition still needs debugMode, isDevEnabled and isCmtStaging together. Every caller of these providers now has to pass a Context, so the DI bindings probably need a look. Tests should confirm that non-debug builds return the resource values and debug builds still return the staging addresses, except that categories also needs dev settings and CMT staging enabled.